When the app starts, the news feed has to survive articles that lack an author or a page count. Today an item missing "author" or "totalpage" makes the parse of that whole feed fail, so the startup lists come back short or empty. Such items should load with an empty author and zero pages. Separately, dismissing the startup dialog with back or a tap outside it leaves the app stuck instead of carrying on the way 取消 does. Both should behave sensibly.

In IndexActivity both JSON loops guard author and totalpage with `getString(...)==null`. That check can never do its job, because org.json's getString throws on a missing key instead of returning null. One article without an author therefore throws, the surrounding catch swallows it, and the rest of the list is lost. I'll test with `isNull(key)` instead. It is true for an absent key and for an explicit JSON null, and then I fall back to "" for the author and "0" for totalpage. I prefer it over optString, which would turn a JSON null into the string "null" and break Integer.valueOf. The same pattern probably needs fixing wherever articles are parsed, in EvaluateActivity and NewsActivity too, so the three places agree.

The startup dialog has a 取消 button that starts InitDataThread. Back or an outside touch cancels the dialog without firing that button, so nothing starts the load and the app hangs on the splash. I'll add an OnCancelListener that starts the same thread. Cancel and a button click don't both fire for the same dismissal, so the thread won't start twice. The dialog isn't set non-cancelable, which would be the other option, because users reasonably expect back to skip the prompt.

A test should feed a page whose first article has no author or totalpage. It should check that the whole page still appears, with an empty author and 0 pages. It should also check that cancelling the dialog still moves on to the main screen.